The pay-bills fragments, including the screen with the token field and the refresh-token button, are full of explicit casts on every view lookup. The IDE and lint flag each one as redundant. The token button's enabled/disabled alpha values are also written as double literals forced to float. All this noise buries real warnings and makes the view-binding blocks harder to read and review. The goal is to clear these redundant-cast warnings in this fragment and its sibling bill-payment fragments without changing how any screen looks or behaves.

Right now onCreateView in this fragment binds about a dozen fields by calling findViewById and casting the result by hand. The fields are pb_icon, bt_pay, bt_refresh_token, tv_label_, et_token, rl_summary, rl_token, rl_sel_trans_type and the summary TextViews, and the casts go to ProgressBar, Button, ImageButton, TextView, EditText, RelativeLayout or LinearLayout. The method that enables or disables the refresh-token button sets its alpha with (float) 1.0 and (float) .3. The casts are what lint reports as redundant. That is probably because findViewById is generic in the SDK we compile against, so the target field's declared type already drives inference.

The fix is to drop the casts and let the assignment target supply the type. I don't want to introduce a binding library or a helper wrapper. That would be a much larger change than a warning cleanup calls for, and it would differ from how the sibling fragments do things. Behaviour stays the same. Each field's declared type is unchanged, so the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same point. For the alpha I'll write 1.0F and 0.3F as float literals. They are the same values the casts produced, so the disabled button still dims to 0.3 and the enabled one returns to full opacity.

The same pattern needs clearing in the other bill-payment fragments, which bind views the same way: PayBills2Fragment, PayBills3Fragment and NibssBillPaymentFragment, including their ListView lookups. Probably other screens in the app need it too, so I'll sweep the remaining fragments for the same warning. I'm deliberately not touching anything else in those blocks, such as statements that repeat an assignment, so that this stays a pure no-op cleanup that is easy to review.

No logic changes, so no new unit test applies. What I want to pin down is that the project compiles with the redundant-cast warnings gone. On a device, I want to confirm that each pay-bills screen inflates without a ClassCastException and that the refresh-token button still dims when disabled and turns fully opaque when enabled.